The video-detail fetch task for a call handles a successful repository result under the name `ApiErrorWithData`. That reads like an error branch and invites misreading. The success branch should read plainly as success, with no change in behaviour. Failure toasts should be posted with the same toast setting the other call-screen tasks use.

Today `FetchVideoDetailTask` calls `viewModel.repository.T(callId, userId)`. When the result is an `ApiErrorWithData`, it casts `data` to `VideoDetailModel?`, stores it in `viewModel.videoDetails`, and acts only if it is non-null. Any other result posts `ToastState(message)`, and only when a message exists. The branch is correct, but the type name says "error" where the meaning is success. I'd rather not rename `ApiErrorWithData` itself, because other code still matches on it, such as `LoadVideoDetailAction`. An alias under a success name keeps the type the same, so the `is` check matches exactly the same results. The same edit goes into the sibling tasks (`FetchStreamVideoDetailTask`, `RefreshVideoDetailTask` and the others).

The failure toast now passes a second argument, 6, to `ToastState`. Its meaning is unclear from this file, so I need to confirm that `ToastState` has a constructor taking it. Tests should pin down four cases:
- success with data stores the detail;
- success with null data clears `videoDetails`;
- failure with a message posts `ToastState(message, 6)`;
- failure without a message leaves `uiState` and the stored details untouched.